The KYC identity-verification image flow is fragile when a user picks a photo from the gallery. It can crash when the media query returns nothing or yields no file path. After the helper has been created once, it keeps pointing at the first activity passed to it, so later screens use a stale activity. The temporary crop output ends up next to the source image instead of in the app's own storage. Cursors are sometimes left open. Saving a bitmap reports success even when nothing was written. The flow should fail gracefully and report save results truthfully.

Right now `getInstance` sets `appActivity` only inside the null check, so every later caller gets a helper bound to whichever activity first created it. That activity may already be finished. I move the assignment outside the check so each call refreshes it. In the library-pick handler, the code queries `MediaStore.Images.Media.DATA` and calls `moveToFirst` on the cursor without checking it for null. It then reads the column and closes the cursor without a try/finally. A null cursor or a null path (common with non-file content URIs) leads to an NPE, either at the cursor calls or later in `new File(null)`. I return early when the cursor or the path is null, and I close the cursor in a finally block.

The crop target is currently `_LibraryDiskCachePath + "temp.jpg"`, which appends to the full path of the picked image. That gives a name like "...IMG_1.jpgtemp.jpg" in the gallery folder, where we may have no write access. I build it from `getFileDir(appActivity)` instead, which probably points at app-owned storage. The existing helper is already there to use, so I don't need to invent a new location. Separately, the URI lookup method closes its cursor only on the found branch. On the else branch, a non-null cursor with no match leaks, so I close it there too.

The bitmap-save routine ignores the return value of `compress` and returns true unconditionally. I keep that result, close the stream in a finally block, and return it combined with `file.length() > 0`, so that a zero-byte file counts as failure. Callers that relied on an unconditional true should be checked, because a false result may now surface where it was hidden before. Tests should cover: a null cursor and a null path each return without crashing; a second `getInstance` call with a new activity updates `appActivity`; the crop path sits under the app directory; and a save that fails or writes zero bytes returns false.